The JavaScript bridge methods in the ads layer activity take a parameter vaguely named `str`. Readers can't tell that `runApp` and `closeLayer` expect a JSON string. The parameters should be named for what they carry, matching the naming used in the other layer and activity classes.

In `BzAdsLayerActivity.LayerWebBridge`, both `runApp` and `closeLayer` take a `String str` and immediately parse it with `new JSONObject(str)`, returning early on `JSONException`. The name gives no hint that the web page must pass a JSON document. The exit layer's bridge has the same methods and is getting the same cleanup, with its `arg` parameters becoming `jsonStr` or `packageName` depending on use. So I want the ads layer's bridge to read the same way. I'll rename the parameter to `jsonStr` in both methods and update the parse call in each.

This is a pure rename, so the early-return on a parse failure and everything after the parse stay as they are. Java parameter names aren't part of the method signature. JavaScript calls into the bridge by method name and position, so callers in the web content shouldn't notice. I'll only check that nothing else in these method bodies still refers to `str`. Nothing new needs a test; the existing behaviour just has to compile and stay the same.